Event match rules need their "matcher" to be read the same way a list item is read: a list of key/name pairs plus a set of component changes. Today that parsing lives only inside the loop that reads a whole array of items, so a single matcher object can't reuse it. MatchRule should be able to parse one item directly.

At present ListItem.fromJson takes a JSONArray. For each element it builds the KeyNamePair list from the array under jsonKeys[0], reading each pair's jsonKeys[1] and jsonKeys[2] with optString. It then reads the jsonKeys[3] array through Component.fromJsonArray, falling back to an empty list when that array is absent. None of this per-object logic is reachable for a lone JSONObject. MatchRule, which I am moving from EventMatcher to ListItem for its matcher, holds exactly such a single object under its "matcher" key. So I am lifting the loop body into a static fromJson(JSONObject) overload and having the array version call it for each element. Copying the parsing into MatchRule would leave two readers that could drift apart.

The behaviour for a single item has to stay the same. A missing pairs array still gives an empty pair list, a missing changes array still gives an empty component list, and getJSONObject still throws on a non-object element. The overload is static and takes a different parameter type, so existing callers of the array form are unaffected. MatchRule's constructor, its field and getMatcher switch to ListItem, and whoever calls getMatcher probably needs a look too. A test should confirm that a single object and the same object wrapped in an array parse to equal items, including the case where both optional arrays are absent.